Across the adapters, activities and view holders, parameters and locals carry meaningless or misleading names. Overridden callbacks use bare `i`, `i1`, `v`. Ad-unit strings are named `AD_UNIT_ID` or `Banner`, as if they were constants or classes. A Retrofit `Call` is named `callback`. This makes the ad-loading and binding code harder to read and review. The wanted outcome is descriptive, conventional Java names throughout, so readers can tell a view type from a position and an error code from an index. Behavior stays exactly the same.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` take an `int i` that is really the view type and the position. Inside the interstitial loading block, the ad unit string read from Prefs sits in a local called `AD_UNIT_ID`, which reads like a static final constant. The `AdListener.onAdFailedToLoad(int i)` override hides that the argument is an error code. None of this is a bug, but it invites misreading, especially next to `Constant.interstitialFailedToLoadCount` logic that is already subtle.

I rename to the names the framework documents: `viewType`, `position` and `errorCode`, and lowerCamelCase `adUnitId` for the local. I keep everything else in place, including the `<= 8` guard, the static `Constant.interstitialAd` and the `super` call. Extracting shared ad-loading into a helper is tempting, since RingtoneAdapter has near-identical code. That is a behavioral refactor, though, and it deserves its own change. The same renames have to land in BaseAdapter, VideoAdapter, WallpaperAdapter, RingtoneAdapter, SplashScreenActivity, MainActivity's page listener and banner setup, RingtoneActivity and RingtoneViewHolder. That way the conventions are consistent project-wide.

Parameter names are not part of Java override signatures, so renaming them cannot break the overrides. The only risk is a missed reference inside a body, such as WallpaperAdapter's `i == ITEM_WALLPAPER` or the `super.onAdFailedToLoad` argument. Compilation catches those. No new tests are needed. The existing build, plus a quick check that adapters still inflate and bind and that interstitials still load, confirms the behavior is unchanged.